The box placement test and the renderer that consumes the start and end values still use the project's own mutable int holder, `ps0`. The renderer's constructor now needs to accept the standard Kotlin int reference instead. The test must keep compiling and keep checking the same centered placement with width 100 and height 50.

Right now `boxPlacement` builds two `ps0` holders, sets their `e` field to 100 and 50, and hands them along with a "center" policy in `cd`. `ItemsRenderer` stores `start` and `end` as `ps0` and reads `.e` on every pass of its renderer loop, passing those values into `zc.d`. I am switching that holder type to `kotlin.jvm.internal.Ref.IntRef`. It is the standard mutable int box, and keeping a separate one-field class for the same job adds nothing.

Once the renderer's fields and constructor take `Ref.IntRef`, the test has to build those too. So I import `Ref` and set `element` instead of `e`. The values stay 100 and 50, and the rest of the test is unchanged, so what it asserts should not move.

Other places that build or read `ps0` probably need the same swap, and I still need to check for them. The test should keep pinning that the values written before rendering are the ones each renderer sees.